Notification tiles in the list sometimes show the timestamp, or keep a working hide-menu button, that belongs to a different notification. This happens after scrolling reuses rows. Each tile should show only its own time and its own menu behaviour. Stale data misleads users and lets them open menus that don't apply to that tile.

In UnknownNotificationTileHolder's bind logic, duration text is set only when data.createdAt is non-null. The ivMoreAction click listener is wired only for the invite and revoke tile types, which open Utils().notificationHideMenu. Because the RecyclerView reuses holders, a row that earlier showed a dated notification, or an invite/revoke tile, keeps the old duration text and the old click listener when it is rebound to an item that lacks a timestamp or is of another type. Nothing on those branches resets the view.

The fix is to give each conditional an else branch that clears the state. duration gets an empty string, and ivMoreAction gets a null listener. Hiding the views could also work. But I don't know how their visibility is handled elsewhere, so I only clear the state and leave visibility alone. A test should bind a holder to an item with createdAt and then to one without it, and check that the text is empty. It should also bind an invite tile and then a non-invite tile, and check that clicking the icon does nothing.